The song sheet code in mobile live uses its own download-state type, kept in the song sheet adapter package. The shared file-manager download engine already tracks download state. Song sheet code should use the engine's shared state type so both sides report the same states without converting between two parallel types.

This file imports FileDownloadState from the song sheet adapter package. It also works with DownloadItem from the file manager entity package, so the state it gets from downloads probably has to be mapped onto this local copy somewhere. The shared download engine has a FileDownloadState of its own in com.zaltatro.common.filemanager.downloadengine.entity. Moving to that type removes the duplicate and the mapping. I am not writing an adapter between the two, because that would keep the duplication in place.

The file's own change is only the import. Each use of FileDownloadState in it stays as written, but that only compiles if the shared type has the same constant or member names the code refers to. I still need to check that, and any values that differ or are missing have to be reconciled. Other users of the old adapter type, such as SongSheetItem and the adapter itself, probably need the same switch before the old type can be deleted.

A test should drive a song download through its states, including failure and completion, and check that each shared state value reaches the song sheet item and UI unchanged.